The sign-up password screen's binding class uses field names that no longer describe the views they hold. The hint text, the password input and the framed container are exposed as hintView, passwordEditText and progressOverlay. These names are misleading to anyone wiring up the screen, and they are inconsistent with the login binding, which already calls its password field passwordInput. I want the binding to use names that say what each view is. Its structure and the order in which views are passed in should stay exactly as they are.

The abstract binding declares public final fields for the back button, progress bar, hint TextView, login button, login label, password TextInputEditText, password LinearLayout, a FrameLayout and the toolbar. Its protected constructor takes them positionally and assigns each field by name. The Javadoc warns that parameter order differs from declaration order: passwordLayout comes before the FrameLayout parameter. Subclasses depend on that order.

I am doing this as a pure rename. hintView becomes passwordHint, passwordEditText becomes passwordInput, and progressOverlay becomes helpContainer. The FrameLayout's new name reflects what it is meant to hold here, not a progress overlay. The parameter list keeps its exact order and types. Subclasses pass views positionally, so reordering would be the real hazard. The constructor already takes two TextView parameters, and swapping them would still compile while quietly binding the wrong widget. For that reason I leave the order alone and only update the Javadoc so it names helpContainer. Choosing passwordInput also lines up with the login binding, which is being renamed in the same spirit.

Everything that reads these fields has to follow. The concrete binding subclass, the fragment or activity code that touches binding.hintView, binding.passwordEditText or binding.progressOverlay, and probably the view ids in the corresponding layout all still need a look. A leftover reference is only caught if it fails to compile. A test should inflate the screen and check three things: passwordHint is the hint TextView and not loginLabel, passwordInput is the edit field, and helpContainer is the FrameLayout that sits after passwordLayout. That pins down the positional mapping.